When a two-finger rotation gesture passes through vertical, the rotation stops: the angle jumps by roughly 170 degrees, gets ignored as too large, and the rotation stutters or freezes. The rotation should continue smoothly through vertical in both directions.

With more than one pointer down, the handler turns the current and previous finger-line slopes (new_ and for_) into angles using Math.atan, which only yields values between -90 and 90 degrees. The difference r is applied only when its magnitude is within the limit this_. When the line turns through vertical, say from 85 to -85, r comes out as -170 rather than a small step of about 10. That exceeds the limit, the step is discarded, and rotation stalls right at vertical. The existing comment already notes this.

The fix is to wrap r into the range -90..90: subtract 180 when it is above 90, and add 180 when it is below -90. A slope-based angle is only defined modulo 180, so this always yields the smallest equivalent rotation. Moving to atan2 would need the signed dx and dy, and if__2 returns only a slope, so wrapping is the smaller change. The this_ check stays as it is and now filters only real jumps. I will update the comment to match. A test should check that 85 to -85 gives +10 and -85 to 85 gives -10.